Pressing the hardware back key inside the app's embedded web pages sometimes skips back two pages instead of one. This happens on the terminal manager web view and other WebView screens. One back press should go back exactly one page in the web history. When no history is left, the key should fall through to the screen as it does now.

The WebView's OnKeyListener in TerminalManagerWebViewActivity checks only for KEYCODE_BACK. A single physical press delivers two events, ACTION_DOWN and ACTION_UP, and both reach the listener. So when canGoBack() is true, goBack() runs twice per press and tvRight is made visible twice. If only one page of history remains, the second event can also fall through to the activity's back handling and close the screen unexpectedly. The fix is to act only on ACTION_DOWN. The event parameter is nullable here, so I compare event?.action, which makes a null event fail the check rather than crash. I filter on DOWN instead of UP so the behaviour matches the other WebView screens. WebViewActivity, WebViewFragment, OpenVipActivity, PerformanceFragment, JGTActivity, ManagementWebViewDetailActivity and MallActivity all get the same guard so back behaves the same everywhere.

The change does leave something open. An ACTION_UP back event now fails the combined condition and takes whatever branch handles "not back" in this listener. I still need to look at what that branch returns, because it decides whether the UP event gets consumed or passes on to the activity. A test should send one DOWN/UP pair with two pages of history and assert that only one goBack() happens. It should then repeat that with no history and assert that the screen's own back behaviour runs once.